The share dialog sets its content background with the raw hex literal 0xFFFFFFFF. Several other views in the codebase do the same, and one place even passes -1 with a comment to explain it. We want the colour written in a readable, named form everywhere, so readers don't have to decode ARGB ints. The rendered colour must stay the same.

In CTShareDialog the content LinearLayout gets its background from setBackgroundColor(0xFFFFFFFF). That is opaque white, but a reader has to work the value out from the ARGB int. The same literal turns up in the chat bubble holder and in several imkit fragments. URLUtils is worse: it passes -1 to HttpURLSpan and needs a comment to say that this means white. Android already provides Color.WHITE, which has exactly the same int value. Using it keeps the runtime behaviour and makes the intent plain. That beats adding a project-local constant or a colour resource, which would need a Context lookup in code that builds views programmatically.

This file needs an import of android.graphics.Color. The sibling files need the same import unless they already have it. The bubble holder probably does, since its hunk adds no import. The 0xFFB3E5FC value has no framework constant, so it stays a literal. Nothing should render differently, so the only check is that the dialog background is still white.